The app module still provides its own disposable manager and takes the scheduler provider from a loose package. Other code now expects RxJava's standard composite disposable and the app's own scheduler provider type, so the graph should supply those to keep dependency injection consistent.

Right now AppModule provides an AppDisposableManager from the disposable package as a singleton. It also imports SchedulerProvider from the scheduler package, next to AppSchedulerProvider. Consumers are probably moving to inject RxJava's io.reactivex.disposables.CompositeDisposable directly and to use com.syvivia.rx.SchedulerProvider. If so, Dagger will not find a binding for those types unless the module provides them. The simplest move is to return a new CompositeDisposable from provideDisposableManager. I'm keeping the method name so nothing else in the module shifts. I'm also changing the SchedulerProvider import to the com.syvivia.rx one while still importing AppSchedulerProvider from scheduler.

A few things still need a check. AppSchedulerProvider must implement the new interface, or its provider method won't compile. Any remaining injection sites of AppDisposableManager also need updating. CompositeDisposable is also a singleton here, so once it is disposed it stays unusable for everyone, and callers should clear() it rather than dispose() it. A test should confirm that the graph builds and that injected consumers share one CompositeDisposable.